The singleton accessor on DataTextAgent is misspelled as getIndatance, and every caller across the agent has to repeat the typo. The goal is a correctly spelled accessor so the code reads cleanly and new callers don't trip over it. Nearby misspellings of the same kind, such as KUBENETES_ACTIONS and nodeProcessPerfsCaChe, should be corrected alongside it.

DataTextAgent exposes a synchronized static accessor, getIndatance, that lazily creates the daemon thread once. The inner class's add overloads and the static send helper call it, and so do outside callers: ValvadexNodeHelper, ProjectNamespaceHelper.send, NodeDiskInfo, NodeNetworkInfo, AgentInfo and ControlHandler. Other classes already use getInstance as their singleton accessor, ProjectNamespaceHelper among them. I am renaming this one to match. The behaviour stays the same: the method is still synchronized and still creates a single daemon instance. I am renaming it outright rather than keeping a deprecated alias. The typo has no value, and a clean rename lets the compiler point to every call site.

Because this is a public static method, every caller has to change at the same time or the build breaks. I will search the whole project for getIndatance, including files I haven't opened yet. While I'm in there I will also rename KUBENETES_ACTIONS to KUBERNETES_ACTIONS, nodeProcessPerfsCaChe to nodeProcessPerfsCache together with the scraper's getter, and NodeNetworkInfo's diskMap to nicMap. The scraper's getter changes name too, so its callers need a look. A successful compile is the real check here. A small test could also confirm that getInstance returns the same object on repeated calls.